A trace record in the 地堆 plan screens carries nothing usable. Its plan name and number, check result and remark, approver, approval state and opinion are not exposed. So a record's detail cannot be shown, and its approver cannot tell that it awaits their approval. Expose these.

Today GenZongJiLuVo.DataBean is Serializable and holds, in the lines I can see, only a nested check-detail row type. It has no fields for the record itself. A detail screen that gets the record through an Intent extra can only show blanks. It also cannot decide whether to offer 通过/驳回, because that needs the approver and the state ("待审批"). So I am adding read-only fields to the bean with getters: faid, fabh, famc, jcjg, remark, approver, state and opinion. This matches how FangAnDengJiListVo is being extended for the plan detail.

The id comes back from the server as "track_id". I map it to trackId with Gson's @SerializedName rather than name the field in snake case. The other keys probably already match their field names, but I still need to check that against the real response. Any field the server leaves out stays null. The detail screen compares approver with the login name and state with a literal, so nulls there just hide the approval box. In text, though, they print as "null", which I should look at. A test should parse a sample response and check that track_id fills getTrackId and the rest fill their getters. It should also check that the bean survives the Intent extra round trip.